The news-post screen, like several other Kotlin screens, no longer compiles. It refers to the resource class under `com.evincedev.valdabex` instead of the app's own `com.valdabex.R`. It also reads the stored user id and token from `AppPreferences` using property syntax that no longer resolves. Until this is fixed the app cannot be built or tested. The screen should build again and send the logged-in user's id and token with each news post, as it did before.

In `NewsPostActivity`, `onClick` switches on ids qualified as `com.evincedev.valdabex.R.id.btnPost`, `tvUploadCamera` and `tvUploadGallery`. The rest of the project, including the Robolectric tests, lives under `com.valdabex`, so those references fail to resolve. Using the plain `R` is the right fix. Other Kotlin files such as `ChatDataAdapter` already import `com.valdabex.R` this way. For this file I still need to check that the package declaration or an explicit import makes `R` mean `com.valdabex.R` and not `android.R`.

`postNews` builds its multipart request bodies from `AppPreferences.userId` and `AppPreferences.userToken`. The tests call `AppPreferences.getUserId()` as a static method, and `ChatViewModel` uses the same call. So `AppPreferences` probably exposes static getters, which Kotlin does not turn into properties. I'll call `getUserId()` and `getUserToken()` explicitly rather than add property wrappers, which keeps one access style across the code.

Nothing else in the method should change. The five-photo check, the permission gating and the `"" + id` string form stay as they are. A null token is an edge case to watch, since it now flows straight from the getter. A test should log in, post news, and check that `addNews` receives exactly the stored user id and token. The build itself proves that the view ids resolve.